The Javadoc comments in PublishContentPostTest open with internal job numbers ("Job 58:", "Job 17:"). Outside the tracker these mean nothing to someone reading the tests, and they go stale. The comments should just describe the behaviour each test covers.

In PublishContentPostTest, the class Javadoc begins with "Job 58:" before saying that the older editor's post goes out through SendContentPostsService, as EditPostActivity starts it. The Javadoc on editorOffersMyClubs begins with "Job 17:" before describing how the 长文章 editor offers my joined clubs and their themes. The job numbers are bookkeeping from how the work was split up. They add nothing to what the test checks, and they send a reader looking for context that is not in the code.

I'm removing only the prefix. The rest of each sentence stays word for word, so the behaviour description is untouched. I considered rewording the comments, but that goes beyond the problem. No test logic changes, so the tests should behave as before. Other test files probably carry the same "Job N:" prefixes, and those need a look so the cleanup is consistent.